The hybrid screen's handling of page calls has no test coverage for a few cases that break easily. A task call whose JSON parameters contain a slash, such as a date like 2024/01/31 or a bar code like X/1, must still reach the server and return its answer to the page's callback. A message the page asks to show must appear whole, with its colons and commas, and an empty message must show as empty. A warehouse detail view opened with an empty list must show the "nothing" alert and no detail dialog. These need regression tests.

A page talks to the native side through URLs of the form app://target/callback/id/code/ followed by URL-encoded JSON. Any split on "/" or on other separators risks cutting into the parameters. Once Uri.encode has turned a slash into %2F, the path still splits cleanly, but a slash inside a date or a bar code must survive decoding and arrive intact. A message with colons and commas is just as fragile if anything trims or splits the text. I still need to check exactly where the URL is parsed, because the tests should cover what a page really sends and not rely on how the parsing happens to be written.

I am covering these cases with tests in HybridActivityTest, using its existing helpers: openHybrid, page, awaitCall and latestAlert. For slashes I use two calls. The infinity/onDivisions call with a memo date should return the division list to onDivisions('21', …). The M002/onSave call with barCd "X/1" and an unknown item should come back as the E2002 error. Both prove that the parameters reached the server end to end and were not cut short. For messages, VIEW_DIALOGUE_MESSAGE should put "저장: 3건, 실패: 0건" into the alert exactly, and an empty msg should put an empty string there, not a default text.

For the detail views I loop over the four codes: warehouse in, out, in-return and out-return detail info. Each gets an empty listDetailData. The test expects the alert_nothing_data string as the latest alert, and it expects that the latest dialog has no dialogDetailInfo_ok_btn, so no detail dialog opened. Each assertion carries the view code as its message, so a failure names the view that broke. One edge case needs care: ShadowDialog.getLatestDialog() may hold a dialog left over from an earlier pass or may be null. I should confirm how the alert is shown before I trust the assertNull check.